The test for watching a course from the home video card only covers chapters and sections, the player, the introduction and the play dot. Nothing checks the interactive parts of the screen: liking and unliking, adding and removing a favourite, posting a comment, or what happens when the login has expired. These are the actions users actually take, and a regression in any of them would go unnoticed. The suite should drive each one against the test backend. It should confirm the toast text and the stored record. It should also confirm that an expired session sends the user back to the login screen.

The existing VideoActivity2Test opens VideoActivity2 through LearnHost.fromHome(R.id.video_linear). It checks the player's data source, the chapter list and the play-dot record written to the backend store. It never touches the praise, favourite or comment controls. So the calls behind praiseFlag_img, favoriteFlag_img and send_info, and the handling of an expired-token response, have no coverage here. I want a second test method in the same class so it reuses the same login and launch path.

I plan to check state in two ways. The toasts "点赞成功" and "取消点赞" show what the activity reports, but a toast alone could appear even when the request was never stored. So I'll also read the backend's praises and collects tables. A small helper, marked(table), looks for a row with moduleId 2, sourceId 7 and userId 1. It synchronizes on the store, as the other store reads probably need, because the fake backend answers on another thread. Checking the table directly is more reliable than inferring state from the icon drawable. Robolectric makes image resources awkward to compare.

There are a few ordering details. The favourite is seeded as already collected for this user and course. So the first tap must remove it and the second must restore it. The test asserts !marked("collects") and then marked("collects") in that order, and a comment in the test says why. The unlike step waits for both the toast and the missing row together, so the previous toast cannot satisfy the check too early. Before tapping anything I wait for the seeded comment "第二章很实用。" to appear, so the screen has loaded its data. For the comment I put text into text_content, press send_info, and wait for the new text to show in the list.

For the expired-login case I log the current token out of the backend store using OkhttpUrl.token. Then I tap like again. The backend should refuse it with 40004. The activity should then show "登录过期，请退出该账号重新登录" and start LoginActivity, which I read through shadowOf(video).getNextStartedActivity(). This step runs last because it ends the session for everything that follows. The new imports are EditText, OkhttpUrl, ShadowToast and the shadowOf static, and the class doc needs to mention like, favourite and comments.

All of this depends on the fake backend. It needs to seed course 7 under module 2 with an existing collect and that comment. It needs to serve the praise, collect and comment endpoints, and to answer 40004 for an unknown token. I still need to check the backend and its seed data and adjust them if they fall short. The premium-course screen and the activity detail share sheet are getting similar coverage in their own tests at the same time.